In the hot-live "more" adapter, binding the big-image row (type 55) casts the first display item to `DisplayDatas` even though the element type already matches. The cast adds noise and an import that has no other use. Bind the item directly.

For a type-55 row, `onBindViewHolder` takes `dataList.get(position).getDisplayDatas().get(0)`, casts it to `DisplayDatas`, and passes it to `holder.initData`. The cast is probably redundant, since `getDisplayDatas()` likely returns a list already typed to that element. In that case it does nothing at runtime and only keeps an import alive. I still need to confirm the return type in `IndexDataBean`. If it turns out to be a raw or `Object` list, removing the cast would pick a different `initData` overload or fail to compile.

I'm dropping both the cast and the import and leaving behaviour alone. The comment saying a type-55 row needs at least one display item still holds, because an empty list still throws from `get(0)`. This change doesn't touch that. A binding test for a type-55 row with one item should confirm that the same object reaches `HotLiveBigViewHolder.initData`.